On the party date/time picker screen, two problems show up. When the slot data has neither available slots nor an unavailability message, the time-slot list keeps showing stale slots from an earlier selection instead of disappearing. Also, the screen's observers keep collecting after its view is destroyed, which can touch a dead view or deliver results twice when the view is recreated. Slots should show only when they are valid, and observation should end with the view.

In setObservers, the collectors for reservationTypeSharedFlow and persistentPromoObservable are launched on the fragment's own lifecycleScope. That scope lives as long as the Fragment instance, not its view. When the view is torn down (back stack, replace) and later recreated, setObservers probably runs again, so the old collectors stay alive next to the new ones. They then call hideProgressBar and PromoResultObserver against a view that may be gone. I am switching both launches to viewLifecycleOwner.lifecycleScope so each collector is cancelled in step with the view. Because of that, setObservers must only be called once the view exists, likely from onViewCreated. I still need to check that.

In the slot-rendering branch, the code covers the case where slots exist and the case where unavailabilityMessage is non-null. When neither holds, it does nothing, so timeSlotsRecyclerView keeps whatever it showed before. I am adding a final else that sets it to View.GONE. A test should confirm that slot data with no slots and no unavailability message leaves the list hidden.